The add-shop and business-management screens talk to each other over EventBus using an Event type that is a bare number: 3, 4, 5, 8, 9 and 17. Nobody can tell what those numbers mean, and a typo or a clash between two flows would quietly drop or misroute data. Each event kind should have a readable name that every sender and receiver uses, with no change in behaviour.

Today AddBusinessOneActivity takes the sticky shop message when event.getType() == 3. It posts a sticky type 4 carrying the AddShopResult before starting AddBusinessTwoActivity. After the trade-type request returns, it posts a non-sticky type 17 carrying ytCodelist. AddBusinessTwoActivity consumes 4 and also posts 17. AddShopChooseActivity listens for 17. AddBusinessThreeActivity switches on 5. AddBusinessFourActivity tells 8 (modify, posted from BusinessMangerThreeActivity) from 9 (add, posted from AddShopChooseActivity and AddBusinessThreeActivity). Each number carries meaning only by matching the same literal in another file.

I will put named int constants in an EventType holder next to Event: ADD_BUSINESS_ONE, ADD_BUSINESS_TWO, ADD_BUSINESS_THREE, SET_CITY_MODIFY, SET_CITY_ADD and SHOP_DISPLAY. Every sender and subscriber I touch then imports it. I keep them as compile-time int constants rather than an enum. Event.getType() already returns a number, so the comparisons stay as they are, and AddBusinessThreeActivity's switch still needs constant case labels. An enum would force changes to Event itself and to any other users of it. Each constant must hold exactly the value it replaces, or sticky events already in flight will stop matching. Other Event users with literals I haven't touched probably still need a look for overlap.

A check should confirm each constant's value and that the flows still pair up: One hands off to Two, and a type-17 post reaches AddShopChooseActivity.